The spatial reference code 4490 (CGCS2000) is hard-coded in many places: distance checks, lengths, areas, Esri JSON conversion, and the default pyramid model. Reconfiguring or reusing the app for another coordinate system means hunting down every literal. There should be one project-wide setting that all geometry calls follow.

In TaskHandlePhotoViewModel, the photo-distance filter calls GeometryTools.getDistance twice with a literal 4490. One call measures against taskGeometry when geometryKey is null. The other measures against geometryKey. Each truncated result is compared to distanceValue with <=. The same literal appears in trace distance, user statistics length, analysis JSON conversion, polygon area, task distance and the PyramidModel fallback. If those sites ever drift apart, results come out silently wrong. I'm pointing them all at a single constant, Config.EPSG, in com.zalnero.geoartery. A per-call parameter or a value read from settings would spread through too many signatures for what is really an app-wide fact.

Config.EPSG has to hold 4490 so behaviour stays identical. I'll check its type matches what getDistance and PyramidModel expect. The stale "wkid 4490" comments can stay or be reworded. A test should pin that both branches of shouldRemove give the same distances as before.